The home recommend handlers fail to compile. They import HomeSectionState and HomeRecommendViewModel from stale packages, and they read section fields under old names. The keyword recommendation handler needs to point at the current types and fields so the home feed sections build and log again.

KeywordRecommendResultHandler imports HomeSectionState from homesection. It imports HomeRecommendViewModel from the v2 package, even though the handler itself sits in kr.zalnobex.me.idus.presentation.home.recommend.viewmodel. When it builds the keyword log it passes section.index. Sibling handlers import the state class from homesection or state, and those packages no longer match where the class lives. I am moving all of them to kv.HomeSectionState and to the non-v2 HomeRecommendViewModel together, so the whole set resolves the same types.

In this file, the log call to HomeRecommendLogService.createKeywordLog switches from section.index to section.position. DiscountedProductRecommendHandler already reads sectionState.position, so that is the property the state exposes. The related renames elsewhere also have to land, keyword to sectionId and items or productItems to products, or those files will still fail. A test should check that the keyword log carries the section's position and the response's keywordCode and keywordType strings.